In the student management list screen, the paging field is called ALLSUM, but it does not hold a sum or a total. It holds the 1-based page number that goes out as p in every student list request. The name misleads anyone who reads the load-more bound check or the rollback after a failed load, and it sits next to count, which really is a total. The field should be renamed so it plainly means the current page. Paging behaviour, the requests sent and the stop condition must stay exactly as they are. The other list screens that use the same pattern should get the same name.

The activity keeps two paging fields, DATASIZE = 6 and ALLSUM = 1. The comment above them already admits that ALLSUM is the page number sent as p. loadStudents builds one of three URLs depending on y: online students, students by time slot, or a name search. Each one appends p from ALLSUM and num from DATASIZE. A pull-down refresh sets it back to 1. Loading more checks it against the page count and increments it if more remains. A failure path on load-more decrements it when bgaRefreshType is 2.

The problem is only the name. Because "ALLSUM" sounds like a total, a line such as `ALLSUM >= (count + DATASIZE - 1) / DATASIZE` reads as comparing two totals, when it actually compares the current page against the rounded-up page count. That makes it easy to misread or to "fix" wrongly. I'll call it currentPage. That matches what the surrounding comments already say, and it is the name I'm using in the sibling screens that share this pattern: the order list, the homework list and the VIP course fragment. Keeping one name across them means the paging logic reads the same everywhere.

The other option would be to pull paging into a shared helper, since these screens clearly duplicate it. But their stop conditions differ, for example `>=` with rounded-up division here against `>` with plain division in the order list. Merging them would change behaviour. This task is a rename only, so every expression stays character-for-character the same apart from the identifier.

The places to touch in this file are the declaration and its comment, the three URL builders, the decrement in the failure runnable, the reset in onBGARefreshLayoutBeginRefreshing, and the comparison, increment and explanatory comment in onBGARefreshLayoutBeginLoadingMore. That comment's worked example (count 14, DATASIZE 6, three pages, stopping at page 3) still holds and only needs the new name. I still need a search over the project for any remaining ALLSUM references, such as adapters or subclasses, so nothing is left dangling. The compiler will catch any in Java. The ordering remarks about setting bgaRefreshType after loadStudents returns stay valid and are not touched.

Since behaviour must not change, a test should pin down the p values sent. The first load and any refresh send p=1. With count 14, load-more sends p=2 and then p=3, and the next attempt shows the "没有更多数据了" text instead of making a request. A failed load-more leaves the next attempt retrying the same page. The test should cover all three URL variants, including that the search key is still URI-encoded.